The extra-menu screen that loads a student's section in a web view has misleading names. The view method that loads the chosen student's page is called "showTitle", the presenter method that triggers it is "showInfo", and the parameters of the student-list method are generic ("items", "item"). The file-result listener also hardcodes the dialog's result key as a string literal. Anyone reading or changing this screen is misled about what it does. The names should describe the behaviour, and the result key should come from the dialog itself. Behaviour must stay exactly the same.

Right now the fragment's `showTitle(studentId)` reads the section URL from `ARG_URL_FRAGMENT` and replaces every "/u.<digits>" segment with the chosen student. It then loads that page and clears history. Nothing about it sets a title. The presenter's `showInfo()` passes `localStateRepository.getStudentId()` into that call, and the spinner subscription in the fragment calls `showInfo()` after `selectItem`. A reader following "showTitle" and "showInfo" would never guess this is where the student's page gets loaded. So I'm renaming them to `showStudentPage` in the view interface, the presenter, the view state and the fragment. In the interface I'm also renaming `showItems` parameters to `students` and `selectedPosition` and updating the doc comment. The local `str` becomes `sectionUrl`, and the restore-state comment that mentions `showInfo` has to follow the rename.

The view state still wraps the call in `ShowTitleCommand`. Renaming that command class is optional and can wait. What matters is that its `apply` calls the renamed method, or the MVP replay breaks at compile time. I'll also look for any other implementers or callers of the old names.

For the fragment-result listener, I'd rather take the key from `FileBottomSheetDialog.RESULT_KEY` than keep a copy of the literal. The constant probably holds the same value. I need to confirm that before switching, because a mismatch would silently drop file results.

A test should check that selecting a student calls `showStudentPage` with the repository's id, and that the URL rewrite turns ".../u.123/marks" into ".../u.45/marks". It should also check that a URL without the segment is left unchanged.